The item adapter that shows a word's extra info, along with several other list adapters and fragments, hands data to its lists through a method with an unclear name, `O00O0O`, instead of the list adapter library's usual call. That makes the code hard to read. It probably also does not match the `BaseQuickAdapter` API the project builds against. The adapter should fill its exchange, phrase, related-word and synonym sub-lists, and its single-item mode, through the library's standard call. Behaviour should stay the same, so the code builds cleanly and is clear to anyone who knows the library.

Today `ExtraInfoAdapter` builds a fresh inner adapter on each bind for exchange, phrase, related words and synonyms. Those are `ExchangeAdapter`, `PhraseAdapter`, `RelWordAdapter` and `SynonymAdapter`, each in a one-column `GridLayoutManager`. It gives each one its list through `O00O0O(...)` and then attaches it to the matching RecyclerView. `setSingleInfo` wraps one `ExtraInfo` in a new `ArrayList` and passes that to its own `O00O0O`. The name is unclear and says nothing about what it does. From how it is used, it is the call that replaces the adapter's whole data list, which `BaseQuickAdapter` exposes as `setNewInstance(List)`. I read `setNewInstance` as taking over the list the caller passes. I still want to check the library version the project uses to confirm that.

The fix is to call `setNewInstance` wherever `O00O0O` is used for this. I could add a local alias or a helper in a base class, but that would keep the unclear name alive and add another layer on top of a library method that already does the job. Calling the library method directly is simplest and reads the way any user of the library expects. I am not touching the visibility guards or the per-bind creation of inner adapters. The existing comment says nothing carries over between holders, and that stays true.

This cannot be done in one file alone. `WordNoteAdapter2` overrides this method to register itself with `WordAdapterRegistry` after setting data. If the base call changes name while that override keeps the old one, its `@Override` no longer compiles. So the override and its `super` call must be renamed together with every caller. The callers include `PhoneticGroupAdapter`, `VowelConsonantAdapter`, `RelWordRelsAdapter` and the letter and grammar fragments. Those fragments also use other unclear names for item-click and refresh, and for their imports, and they need the matching library names in the same pass. I still need to search for any remaining uses of the old name in files I have not opened yet.

A test should check a few things. Binding an `ExtraInfo` that has exchange, phrase, related-word and synonym data gives each inner RecyclerView an adapter whose item count matches the source list. `setSingleInfo` leaves the outer adapter with exactly one item. `WordNoteAdapter2` registers itself when it has a valid `parentPosition` and a non-empty `fragmentTag`.